The journal entry screen's view model keeps the entry's prompt in an observable holder whose type has an unclear name, j0_2. It sits in a field called `_moodLiveData` and works through a local called `mood`, even though it holds a journal prompt and has nothing to do with mood. Callers elsewhere read and write it through equally unclear one-letter methods. This makes prompt selection and loading hard to follow and easy to get wrong. I want this code to use the standard lifecycle types and naming that matches its role. Behaviour must stay exactly as it is today.

Today `JournalEntryViewModel` builds its prompt holder as `j0_2(null)` and exposes it as `prompt`. When a new entry is created, it looks up `promptId` in `JournalPrompt.PROMPTS`. If that match equals `AppPrefs.nextPrompt()`, it advances the rotation through `setLastPromptId`. If there is no match, it falls back to the next prompt and advances the rotation. It then stores the result and copies its id and text into the new `JournalEntry`. `loadJournalEntry` fills the holder from the stored `promptId` only when it is still null. An unknown id leaves it null. All of this logic is sound. The problem is only how it reads: the holder's type is unclear, and the field and local are named after moods.

I'll declare the holder as a plain `MutableLiveData<Any?>(null)` and rename the field to `_promptLiveData` and the local to `selectedPrompt`. I'll also fix the comment in `loadJournalEntry` that talks about "mood". I'm keeping the element type as `Any?` rather than narrowing it to `JournalPrompt`. The Java callers already cast the value they read to `JournalPrompt`, so the cast stays valid, and I don't want a type change mixed into a rename. The public `prompt` field keeps its name and its `@JvmField` exposure, so Java code still reaches it directly. The creation path's early return when `journalEntryId != 0L` and the order of the rotation checks stay untouched.

Other code has to move with this. `PromptSelectorViewModel` builds its `prompts` list with the same unclear type, so it becomes a `MutableLiveData` too. Every place that calls `d()` to read changes to `getValue()`. That covers `PromptViewHolder`, `PromptSelectorDialog`, `PromptLongClickListener` and the menu handler in `JournalDetailFragment`. `selectJournal` calls `i(...)` to write, which maps to `postValue`. `ReminderHandler` casts to an unclear `h0_2` and calls `l(list)`, which becomes `MediatorLiveData.setValue`. I'll still grep the project for other uses of these unclear lifecycle names before I call the cleanup done.

The edge cases to keep intact are these. A null or unmatched `promptId` at creation still falls back to the next prompt and advances the rotation. A prompt set during creation is not overwritten by `loadJournalEntry`. A stored id that matches no prompt leaves `prompt` null, and both dialog entry points already pass a null id on to the dialog in that case. A test should pin down three things: the chosen prompt and the rotation update for a matching id, for the upcoming prompt, and for an unknown id; that `loadJournalEntry` keeps a value already set; and that an unknown stored id yields null.